When a scoring form's pairings change, boards that drop out stop being listened to but are still counted as observed. If such a board later returns, the form never subscribes to it again and misses its updates. Boards that go away should be fully forgotten.

The code rebuilds neueBoards from the new pairings. Then it walks observedBoards, and any board that is not in neueBoards gets boardListener removed. That board stays in observedBoards, though. The next loop only registers a listener when observedBoards.add(b) returns true. So a board that was dropped and then comes back is treated as already observed and gets no listener. The set also keeps holding boards that are no longer part of the form.

The fix is to take the board out of observedBoards at the point where its listener is removed. I can't call observedBoards.remove inside the for-each without risking a ConcurrentModificationException, so I'll switch to an explicit Iterator and use it.remove(). I still need to check which collection observedBoards is, because some iterators, such as CopyOnWriteArrayList's, do not support remove. A test should drop a board, bring it back in a later pairing update, and confirm that changes to that board reach the form again.